The keep list's two ways into the entry form no longer line up with the entry screen. One is opening a single saved job. The other is applying to several saved jobs at once. Both still pass the old job-data type and the old entry-kind and destination values. Both paths should open the entry form with the current job data and screen identifiers, so the entry screen and tracking know the user came from the keep list, single or bulk.

Right now `KeepListFragment`'s listener wraps the job number in the presentation-layer `EntryJobData`. `openJobPage` calls `EntryInputActivity.createSingleEntryIntent` with `EntryKbn.KEEP_LIST_NORMAL` and `ToForm.KEEP`. `startEntry` calls `createIntent` with the job list, `EntryKbn.KEEP_LIST_MULTI` and `ToForm.KEEP_GATHER`. The entry activity's builders probably now take the `app.entry.job` job data plus a `ListScreenType` and a `ScreenTarget`. So I switch the import to `app.entry.job.EntryJobData` and change the calls. The single case uses `createIntent(getContext(), entryJobData, isPickup, ListScreenType.KEEP_LIST_NORMAL, ScreenTarget.KEEP)`. The bulk case uses `createIntents(context, entryJobList, false, ListScreenType.KEEP_LIST_MULTI, ScreenTarget.KEEP_GATHER)`. I keep the rest of each call as it is: the request code 0, the `isPickup` pass-through, and the hard-coded `false` for bulk. I also keep the stored `context` in `startEntry`, which still depends on `onAttach` having run first.

`ScreenTarget` has no gather value yet, so I add `KEEP_GATHER`. It carries the same "keep" string as `KEEP`, so any tracking that reads only the string treats bulk and single the same. The two can be told apart only by enum identity. The keep view controller that hands `EntryJobData` lists to this listener must switch to the same type, or the listener signature won't match. Whether `EntryKbn` and `ToForm` are still used elsewhere in this file needs a look before I touch those imports. A test should check that each path builds an intent carrying the expected screen type and target, with `isPickup` forwarded for the single path and `false` for the bulk path.